Several UI classes still cast values that are already typed as Composer back to Composer. Some also keep local aliases that do nothing but rename the composer. This adds noise and makes the composition code harder to read. The casts and aliases should go, with behaviour unchanged.

In the settings list, the lambda already does `Composer r = (Composer) note`. The info-icon line then casts `r` to Composer again when it passes it to `painterResource` and `Icon`. That cast is a no-op, so I'll pass `r` directly. The same pattern appears elsewhere. `SettingsMenuLambda` recasts `c`, `StatusBanner` casts `composer`, and `Ui` and `MainActivity` create a `Composer` alias of a variable that is already typed as Composer. I'll collapse those onto the existing variable.

The casts on the raw `Object` lambda parameters (`note`, `row`, `inner`) are still needed, so I'll keep them. One place needs care. `ScheduleEditor.form` calls `remember` on an outer alias from inside the column body. Once the alias is gone, I have to pick which composer those calls go through, and `b`, the body's own composer, is probably the right one. `timeField` then no longer needs the extra parameter, so its signature changes too. Beyond compiling, a check should confirm that the settings notice and the editor fields still render and keep their state across recomposition.